The dialog binding classes for the home robbery tip, home robbery and home girl dialogs do not compile. They look up view ids under R.ViewId, and Android resource ids are exposed under R.id. They also import BaseViewModel from a viewmodel package, and that class now lives in app.base. These bindings should compile against the real resource class and base view model so that the dialogs can be inflated and their views found.

Each of these binding implementations builds a static SparseIntArray, sViewsWithIds, in its static initializer. The array maps a view id to the slot that the constructor later reads out of the bindings array. Slot 0 is the root. The robbery tip dialog fills slots 1 to 10, and the robbery and girl dialogs fill slots 1 to 14. The trouble is that every key is read from R.ViewId, and the standard generated R class puts view ids under R.id. The import of viewmodel.BaseViewModel also points at a package that does not match where the base view model lives now, which is app.base. The newer bindings being written alongside, such as the about-us and scratchcard ones, already use R.id, and the scratchcard one imports app.base.BaseViewModel, so matching them is the consistent fix.

The fix is a rename only. I keep every id name and every slot number exactly as they are, because the tip dialog's constructor picks each slot explicitly, for example ivClose from slot 10. Reordering anything there would silently bind the wrong view. I could add an alias class named ViewId instead, but that would hide the mismatch rather than fix it. Other bindings that still reference R.ViewId or the old package probably need the same treatment, and that needs a look. A test should inflate each dialog and check that each typed field is non-null and is the view carrying the matching id, with ivClose being the view whose id is iv_close.